The header type used by Batch is called Record2. The trailing "2" tells readers nothing, and Batch's field, setter, parsing code and comments all inherit the awkward name. The type should be renamed to plain Record everywhere it appears: the class itself, its equals and matchesRecord signatures, and every place Batch declares, builds or describes its header. Batch's behaviour must not change. Callers that set a header should pass a Record, and the doc comments should name the type correctly.

Batch keeps a private header of type Record2 and exposes setHeader(Record2). It creates a new Record2 in two places. One is read, when field id 1 arrives with type 12; the other is fromJson, when the header key is present. Equality compares headers through header.matchesRecord, and the class comment, the equality comment and the read comment all name Record2. The class is being renamed to Record, along with its equals instanceof check and the matchesRecord parameter. That rename alone breaks Batch at compile time, so Batch has to follow it.

This is a pure rename with no change to logic. The read path still builds a fresh object on each field 1, so a repeated field 1 still replaces the earlier header. fromJson still only builds a header when the key exists. The equality check keeps its shape: if either side has a header, both must have one and they must match. The field descriptors, with their tags and type codes, stay as they are, so the wire format and JSON keys are unaffected. I could leave a deprecated Record2 subclass as a bridge, but it would keep the confusing name alive. A clean rename is simpler.

Other files that import or build Record2 probably need the same update. I should search the whole project, including tests and any generated JSON helpers. A test should round-trip a Batch with a header through both the protocol and JSON paths and check equality. It should also confirm that a repeated field 1 keeps only the last header.